The coroutine lambda classes, such as the one that filters gallery IDs for GalleMexViewModel, declare their continuations and scopes with opaque short type names like Hc.e_2 and id.E_2. Nobody reading or maintaining these classes can tell what those types are. The continuation and coroutine-scope types should be spelled out by their real, recognisable names so the code is readable. Behaviour must stay the same.

FilterIdsSuspendLambda's constructor, its invoke and its j factory all refer to the continuation as Hc.e_2, and invoke casts the scope argument to id.E_2. From how they are used, Hc.e_2 is plainly the continuation passed to super(2, continuation), and id.E_2 is the scope passed to invoke. So they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write those fully qualified names in the constructor parameter, in j's parameter and return type, and in both casts inside invoke. Runtime behaviour doesn't change. The j copy still ignores its value argument and carries viewModel and excludedIds over. invoke still runs o(Dc.M_2.a) on the fresh copy.

I'm leaving the base class Jc.i_2, the Qc.e_2 interface and Dc.M_2.a alone for now. Renaming those has wider reach, so it should be its own step. The other lambda classes get the same rename, including CoroutineSingletons where Ic.a_2.COROUTINE_SUSPENDED appears. Every caller that builds these lambdas has to pass a matching Continuation type, so I'll run the compiler across the project. A test only needs to confirm that invoking the lambda still filters out the excluded IDs exactly as before.